The cast callbacks in the offline course screen still use meaningless parameter names: `i` and `i1` in the connect and disconnect listeners, and `l` and `l1` in the position update. Reading the disconnect branches or the position message means working out which number is which from the log text or from guesswork. Please give these parameters names that say what they carry, so the callbacks read clearly for whoever maintains the casting code next. Nothing about how connecting, disconnecting or position reporting behaves should change. This is purely for readability.

In `connectListener`, `onConnect` takes a device and an int `i`. That int is forwarded as `arg1` of a `TYPE_ONCONNECT` message, and the comment calls it the connect code. `onDisconnect` takes two ints, `i` and `i1`. The log line already labels them "disConnectType" and "extra". The body branches on `i` being 212000 or 212010, and on `i1` being 212011 through 212015, to choose a toast text. `onPositionUpdate(long l, long l1)` packs both values into `arg1` and `arg2` of a `TYPE_PLAYPOSITION` message. None of these names tell a reader what the values are.

I'll rename the parameters to match what they carry. `onConnect`'s int becomes `connectType`. `onDisconnect`'s pair becomes `what` and `extra`, which follows the usual what/extra pairing in Android callbacks and agrees with the existing log labels. The position pair becomes `duration` and `position`, keeping their order, so `duration` goes into `arg1` and `position` into `arg2`. Java doesn't require an overriding method's parameter names to match the interface, so this only touches the callback bodies. I considered adding named constants for the 2120xx codes, which the bare literals invite. I'm leaving that out and keeping this to names only, so the change stays obviously behaviour-neutral.

The one point that needs care is the position pair. Calling the first argument `duration` is an inference. The comment above the assignments says "Position and duration", which reads in the opposite order. I should check the SDK's documented order for `onPositionUpdate`, and also how the `TYPE_PLAYPOSITION` handler reads `arg1` and `arg2`. That way the new names match reality and the comment can be brought in line with them. The mapping itself stays as it is: the first value still goes to `arg1` and the second to `arg2`, with the same `(int)` casts.

No other file depends on these parameter names, so nothing else needs to change. There's no new behaviour to test. The compiler confirms every use was renamed, and a quick cast session should show the same connect message, the same disconnect toasts for each code pair, and the same time label and seek bar updates as before.